The news list code starts and stops the Lottie loading animation through calls named `b()` and `c()`. Nobody can tell from these names what happens to the placeholder. Those calls should use the animation view's self-describing start and stop operations, with the same behaviour as today.

In the binding provider's image-loading helper, `c()` runs on the lottie view before every load, and `b()` runs from the Coil listener's `onError`. The comment there only says when each runs, not that these mean "start" and "stop". The same unclear pair shows up in the item providers' ad and no-ad branches and in `LottieRequestListener`. I read `c()` as starting the animation and `b()` as stopping it, which fits how each is used. I'll switch to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. I won't wrap the old names in helpers, because the library calls already say what they do.

The control flow stays as it is. The animation starts before the video-or-image visibility check and stops only on error, while start, cancel and success still do nothing. The comments in this helper and in `LottieRequestListener` should describe the behaviour instead of naming methods. Other call sites still need a sweep. A test should check that the animation plays when a load begins and is cancelled on a load error.